The expired-token re-login test only checks that some login data is saved after re-login. It should show that re-login restores the same user who was logged in before. It should also reach the main screen through the real login flow rather than a shortcut.

Today `expiredTokenLeadsToReLoginThatOnlyCloses` sets up its first session with the `login("openid-relogin", "重登用户")` helper and then launches `MainActivity` directly. The re-login later goes through `loginAs("重登用户", reLogin)`, which is a different path. The final check only asserts that `CommonUtils.getSaveLoginData` is non-null. So the test would pass if re-login saved a different account, or saved data the first login left behind. It never compares who was logged in before and after.

I'll make the first login go through `loginAs("重登用户", null)` too. Then both sessions come from the same flow and name. I'll read the saved `DataBean` afterwards and take the `MainActivity` that the login itself opens, using `next(MainActivity.class)`. The token I expire is then the one the app really stored. The end assertion compares `getUser_info().getId()` before and after re-login. That pins down that re-login keeps the same user.

Because the first login now opens `MainActivity` on its own, I still need to check how `next` and `shadowIntents()` interact. The final loop must only fail on a `MainActivity` started by the re-login, not on the one opened by the first login.